The shared helper that builds the app's dialogs is hard to read and maintain. Its variables have vague names such as `b`, `c`, `listener1` and `home_other_reason`. It passes bare numbers where Android already defines named values, such as a literal day length in milliseconds and `0` as the toast duration. It casts `findViewById` results that no longer need a cast, and it still has a leftover radio-group lookup that nothing uses. I want this code cleaned up so its intent is obvious, with no change in what users see or how the dialogs and date labels behave.

This is a readability pass over `AppHelper`, and behaviour must not change. Right now the relative-date formatter detects "tomorrow" by subtracting `86400000L` from the date and asking `DateUtils.isToday`. The dialog builders show `StyledToast` with a bare `0` for the duration. `showTwoButtonDialog` takes parameters called `listener1` and `listener2`, even though one is wired to the positive button and the other to the negative. Inside the remove-listing dialog, the positive and negative buttons are held in locals named `b` and `c`. The "other reason" radio button is called `home_other_reason`, which clashes with the camelCase used everywhere else and is easy to confuse with the `otherReason` EditText next to it.

None of this is a bug. The cost is that every reader has to decode it. `86400000L` is one day only if you do the arithmetic. `0` as a toast length only means short if you remember the Android constant. `listener1` tells a caller nothing about which button it belongs to. So I am replacing the literals with the framework's own names: `DateUtils.DAY_IN_MILLIS`, which `DateUtils` already provides, and `Toast.LENGTH_SHORT`. Both have exactly the values being replaced, so the "tomorrow" check and the toast timing stay identical. The comment above the tomorrow check already explains the 24-hour shift, and it still reads correctly once the literal has a name. Adding my own constant is an option, but it would just duplicate what the platform gives.

The `RadioGroup` local `radioGroupRemoveReason` is looked up and never used. The button handler checks each `RadioButton` directly. Dropping it lets the `RadioGroup` import go, and that import slot takes the new `Toast` import. The `R.id.rg_dialog_remove_reason` id probably still exists in the layout, and I am leaving the layout alone. The explicit casts on `findViewById` are redundant because the method is generic, so the target type is inferred. Removing them is safe only if the project compiles against an SDK where `findViewById` is generic. The support-library `AlertDialog` in use suggests a recent enough compile SDK, but I should confirm that before relying on it. If a cast is wrong, it fails at runtime either way; the cast never added protection.

Renaming the parameters of `showTwoButtonDialog` changes only the parameter names, not the signature callers bind to. Java call sites pass arguments by position, so they need no edits. Still, the positive/negative ordering is now visible at the declaration, which should prevent callers swapping them. The local renames are all in anonymous inner classes that capture final variables, so every use inside the `onShow` listener and the checked-change listener has to be renamed together. Missing one would fail to compile rather than misbehave silently.

The same cleanup belongs in the activities that use this helper. In `SubmitEnquiryActivity`, the `AppHelper` field is still called `uiHelper` and the `LoadingDialog` field `progressDialogHelper`. I will rename those and drop the casts there as well, including the chained lookup of the sticky button inside its included layout. The chained call works uncast because the second `findViewById` result is assigned to a `Button`. Other callers probably have similar leftovers and should get a look.

There is no new behaviour to test, so tests should pin down the old behaviour. The relative-date formatter should still label a time about 22 hours ahead on the next calendar day as tomorrow. It should not label something two days out as tomorrow. Past dates should still give the "immediate" text. For the remove-listing dialog, choosing "other" with empty text must still show the please-input toast and keep the dialog open. Unchecking "other" must still clear and hide the text field. The feedback dialog must still refuse empty content.